The weather badge still goes out to the network after the user has turned on offline mode. The other online features respect that setting, so the weather lookup should skip its request entirely while offline mode is on. A second issue: the weather code opens and configures its own HTTP connection, with its own timeouts, User-Agent handling and error logging. That duplicates what the community features already do. The weather lookup should behave like the app's other online requests, and a malformed answer should be logged and treated as "no weather" without crashing.

Today `WeatherProvider.onFix` checks only its own timing. It skips the request if the last failure was less than `RETRY_AFTER_FAIL_MS` ago, and it also skips when a recent fetch is still fresh. Nothing looks at `AppSettings.INSTANCE.offlineMode`, so a user who asked for no network traffic still gets Open-Meteo requests on every qualifying fix. The simplest fix is an early return at the top of `onFix` when offline mode is set, ahead of the timing checks. That way no state gets touched and nothing is fetched. `TollPairesRepository.load` is getting the same guard, so the behaviour stays consistent.

`fetch` builds a `URL` and casts `openConnection()` to `HttpURLConnection`. It sets an 8 s connect timeout and a 10 s read timeout, sends the Telemetry User-Agent, checks for status 200, parses the body, disconnects, and wraps everything in a catch that logs and returns null. `CommunityHttp` already handles the connection, the User-Agent from `Telemetry`, non-success codes, exceptions and disconnecting. I would rather route the request through `CommunityHttp.get(url, TAG)` than keep a second copy of that logic. `CommunityHttp` is `internal` in the community package, but it sits in the same module, so it can be reached from here. `get` returns the body bytes or null, so a null result returns null straight away. The parsing then goes inside `runCatching`, with `onFailure` logging a "bad answer" line. That keeps the existing outward contract: `fetch` still returns `WeatherState?`, and null means failure. One thing still needs a look: whether the timeouts inside `CommunityHttp` differ from the 8 s / 10 s used here. If they do, the weather fetch will inherit different timeouts, which I think is acceptable.

I can drop the imports of `HttpURLConnection` and `URL`. The URL string is formatted with `Locale.US` exactly as before, so the coordinate precision and query parameters do not change. I decode the body as UTF-8 explicitly. A missing "current" object or missing fields throws inside `runCatching` and turns into null. Whatever failure handling `onFix` applies to a null result (presumably updating `lastFailAtMs`) does not change.

Tests should pin down a few things. With offline mode on, `onFix` leaves the weather flow untouched and makes no request. A valid JSON body gives the right rounded temperature, wind and emoji. A malformed body or an HTTP failure makes `fetch` return null without throwing.